The composable lambdas and callbacks in the app's UI code implement an assortment of unclear interfaces (z6.e_2, z6.Function0, z6.c_2, functions.ItemCallback, functions.Callback1). This makes screen entry points such as the settings and picker screens hard to read and call consistently. They should use the standard Kotlin function types, so callers and composables agree on one shape.

DetailContent implements z6.e_2 and exposes its body through a method named g. Kind 4 casts its second value to z6.Function0 before calling PickerScreen. Kind 6 casts it to functions.ItemCallback before calling MealSettingsScreen. Because the callback types differ between screens, the Go callback in ContentLambda has to implement both ItemCallback and z6.Function0 so it can serve either screen. I want DetailContent to implement kotlin.jvm.functions.Function2 with invoke(Object, Object), and both branches to cast to Function0. That matches MealSettingsScreen, which now takes Function0 onBack. Go then only needs to implement Function0.

Renaming only the types would leave the callers mismatched. Changing both the interface and the method name in one pass gives the composable runtime a single contract. The other composable lambdas need the same move: LabelLambda, SingleArgContent, Lambda, ThreeArgContent, and the classes in ContentLambda. Open moves to Function1, and MealSettingRow's onClick moves from Callback1 to Function1. Other classes that still implement g, and any code that invokes g, still need a look. A test should check that kinds 4 and 6 still reach their screens with the original flags | 1 passed through, and that back navigation still pops the stack.